Several UI tests reach the detail page of the stock-in bill CGRK00001 under audit in the same way. Each one opens the "rksh" audit list, taps the row whose "rkdh" is CGRK00001, and waits for JalroRaAuditDetailFragment. The same three steps are copied into StockInJobsTest, CountPadJobsTest and DeviceJobsTest. If the list, the column key or the bill number changes, every copy has to be fixed by hand. I want these tests to reach that bill's detail page through one shared step, and each test should keep doing exactly what it does today.

Each copy does the same thing. It casts the result of d.open("rksh") to StorageAuditFragment and calls StockInScreens.tapRow on that fragment's recyclerView with "rkdh" and "CGRK00001". Then it waits for JalroRaAuditDetailFragment and sometimes keeps the result. In StockInJobsTest the detail fragment is used afterwards for its view and listView. In CountPadJobsTest's "stock-in audit" editor entry and in DeviceJobsTest's scanner test the return value is ignored. In all three places the list fragment is used only to reach the row. StockInScreens already has openAudit(d, list, rkdh), but it takes a list the caller has opened, takes any bill number, and goes further than the detail page, so it does not fit here.

I'll add a static helper to StockInScreens, next to openAudit, that takes only the AppDriver. It opens "rksh", taps CGRK00001 and returns the JalroRaAuditDetailFragment. Returning the fragment covers callers that need it, and callers that don't can drop the result. I'm hard-coding the bill rather than taking rkdh as a parameter because every caller uses the same bill, and a short doc comment can say which seeded bill it is. One order change matters: in lineEditedByUnitsBeforeAudit the list used to be opened before the StockInScreens.stock call and is now opened after it. The stock is still read before the audit detail page is reached, so the before value should stay the same, but I'll confirm that stock() does not rely on the list screen.

Once the tests call the helper, StorageAuditFragment may no longer be needed in StockInJobsTest's imports, so I'll check for an unused import there. No new test is needed. The existing tests still check the totals text, the editors opening, the picture count and the camera page, and they have to pass unchanged through the helper.